The navigation drawer composable no longer matches the legacy app interfaces it relies on. The bridge now exposes the session id, badge count and locale through getter methods, not properties. The legacy navigator has dropped its web-URL-specific method and the optional extras arguments. Update the drawer so it compiles against these interfaces. Drawer behaviour must stay the same: loading items, opening category web links, opening menu targets, and passing the OTOBID track id.

Right now the drawer reads `legacyAppBridge.sessionId`, `badgeCount` and `locale` as properties and feeds them into `viewModel.loadNavigationItems` inside a `LaunchedEffect(Unit)`. The bridge reworked alongside this exposes getters instead, so I switch to `getSessionId()`, `getBadgeCount()` and `getLocale().language`. The values are still read once, at composition, and the effect is still keyed on Unit. That means the existing comment about locale, session and badge changes not being picked up stays accurate, and I leave that behaviour alone.

On the navigator side, category items with a web URL currently call `navigateToWebUrl`. I route them through `navigateToUrl`, which is the method the menu path already uses for its track-id URL. The menu calls pass an explicit null third argument or `extras = null`. I drop those so the calls match the navigator's signatures: the `?track_id=` URL, `navigateToHomepage(context)` and `navigateToMyAccountActivity(context)`. Passing null extras looks like it only restated a default, so removing it should not change what gets launched. I should still confirm that the navigator's `navigateToUrl` does what `navigateToWebUrl` did for plain web links, because it is now the single entry point.

The view model's `Menu` field renames and the `getPlatform()` call are changing alongside this, so the drawer's use of `item.navigationButtonUrl` and `item.webUrl` needs to line up with those names. A test should check three things with a fake navigator. A category web URL must reach `navigateToUrl` unchanged. The OTOBID URL must carry the `?track_id=` suffix. HOME and MY_ACCOUNT must reach their destinations. A fourth check should confirm that items load once, using the bridge's locale language, session id and badge count.